The scanner overlay has two display problems. The corner brackets around the scan square pile up or draw stray lines when the view redraws or its size changes. The child view placed above the scan area gets the wrong size and may be stretched or clipped. Both should draw correctly every time.

In the drawing code, the corners are built into the reused field `cornerPath` using moveTo and lineTo calls. Nothing clears that path first, so each pass appends four more corners to whatever was already there. After the scanning rectangle moves, the old corners stay visible. The fix is to reset the path at the start of each build. That is cheaper than allocating a new Path every draw, which is probably why it is kept as a field.

In child layout, `childLeft` and `childTop` place the child at the right edge of the scan area and above its top by `constMargin`. But `childRight` and `childBottom` are computed from `scanLeft` and `scanTop`, not from that origin. The resulting bounds do not match the child's measured size and can even be inverted. Deriving right and bottom from `childLeft` and `childTop` plus the measured width and height fixes this. A test should check that the laid-out child keeps its measured dimensions, and that drawing twice produces the same corner path.